When attaching a picture to an answer, if compressing the chosen image fails, the upload is silently skipped. The screen keeps showing the picture as if it were attached, and the user gets no feedback. The failure should be visible, and the picture slot should reset to its empty state.

In the compression method of AskAddAnswerActivity, the image is compressed to a file with quality 100 into the public pictures directory, and then getUpLoadFila is called. If compression throws, the catch block only prints the stack trace. Nothing is uploaded, and picUrl, isImage and the thumbnail views stay as they were. The user probably already sees the selected image in iv_addicon, with iv_delete visible. So the UI claims a picture is attached while picUrl holds a stale value or nothing, and submitting could send an answer without the image or with an old one.

In the catch block I'll reset the state the same way a deletion would. That means isImage back to 0, picUrl to an empty string, iv_addicon back to the ic_add_tu placeholder, tv_add visible and iv_delete gone. Then I'll show a "图片上传失败" toast through ToastUtils. I still need to check that the delete handler resets the same fields, so both paths match. A test should force the compression to throw and then check that state and those views are reset and the toast appears.